In the waypoint list screen, the three header buttons (new, add, delete) are looked up under resource IDs that do not match the IDs in the layout this activity inflates. The buttons come back wrong or null, so their touch handling fails. The screen needs to bind the correct views again.

The activity builds its header with a gradient background. It then fetches three TextViews, newButton, addButton and deleteButton, through findViewById using wp_btn_new, wp_btn_add and wp_btn_delete, and attaches a ButtonTouchListener to them. Those IDs probably do not match what the inflated layout declares. As a result the lookups return null or unrelated views, and wiring the listener breaks. The layout's actual IDs appear to be bt_new_waypoint, bt_show_all_files and bt_clear_files. I will point each lookup at the matching one, keeping the order new, add, delete.

This is part of a broader cleanup in which several screens (WebViewActivity toolbar icons, the sensor config panels, the track list touch listener) get their lookups re-pointed to the IDs their layouts really use. The alternative is to rename IDs in the layout XML, but other code may already reference those names, so I am changing the Java side instead. I still need to confirm in the waypoint layout that each ID sits on a TextView, because the casts depend on it. A test should open the waypoint list, check that all three buttons are non-null, and check that the touch listener fires for each.